Pie-of-pie and bar-of-pie charts are drawn as plain pies, and surface charts get no value-band colours, so neither looks like it does in the spreadsheet. These charts should draw their split second plot and show coloured bands with a matching legend.

Right now the plot data carries series, categories, per-point fills and the drop-line, hi-low and up-down flags, but nothing about a second plot or value bands. The painter therefore has nothing to tell it which points leave the first pie, and the legend has no band colours. I want plain public fields, like the others. The renderer fills them when it splits the points: a per-point boolean array, a bar-of-pie flag, the second plot's size in percent (default 75) and the gap (default 100). I leave the boolean array null until a split is made, so the painter can fall back to a normal round chart when it is unset.

Colours are set where the point fills are built, from the same styles. The "other" slice takes seriesFill(pointCount()), the next colour after the last point, so it should not match any real slice. For bands I set eight colours, seriesFill(0) through seriesFill(7). A scale can have more steps than that, so the legend clamps its index to the last band. A test should check both defaults, that otherFill equals seriesFill(pointCount()), and that there are exactly eight bands in series-fill order.